The SearchResultsBinding holder for the search_results layout, like its sibling binding classes, depends on two opaque types, G3.a_2 and G3.b_2. One is its root-binding interface and the other its child-lookup helper. Their names say nothing about their purpose, which makes these classes hard to read and maintain. The holders should rely on the standard AndroidX view-binding contract and lookup utility instead. The bind() behaviour should not change: the same child checks, in the same order.

Today SearchResultsBinding implements a_2 and finds each child through b_2.a(rootView, id). It checks five children in a fixed order: icon, divider, title, list, searchView. It updates id before each lookup so that a miss can report which view was absent, and only after every child passes does it cast the root to ConstraintLayout. The names a_2 and b_2 are unclear. From their use, though, a_2 plays the part of the ViewBinding contract and b_2.a the part of a generic typed findViewById. I plan to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't write a local helper, because the standard pair is what view binding is built around and it keeps the holders interchangeable with other AndroidX code.

The change must be purely mechanical. The labeled missingId block, the assignment order of id, the null checks and the late ConstraintLayout cast all stay as they are. The same swap has to happen in the sibling holders, including SearchListBinding, SettingsFormBinding and HeaderListBinding. In the last two the nested ComposeRowBinding and EmptyStateBinding bind calls keep their position between lookups. The viewbinding dependency probably needs checking in the build setup, and any callers typed against a_2 still need a look. A test should inflate a layout with one child missing and assert that the thrown error names that child's id. It should also cover a non-ConstraintLayout root with every child present, which should still produce a ClassCastException.